Across the form plugins, many call sites wrap values in casts that add nothing: a `DynamicObject` cast on an element taken from a `DynamicObjectCollection`, or a cast to the type a call already returns. In the page-member settings plugin, the methods that pick a default member each do this on the first selected row before reading its `member` id. The casts clutter the code, hide the real types and trigger IDE and static-analysis warnings. I want them gone wherever they are redundant, with no change in what any of these methods returns or loads.

Each default-member method in ISSPageMemberSetPlugin works the same way. It gets a DynamicObjectCollection, either from getUserSelect(dimensionId) or from a query on bcm_isspagedimselect built with getPageDimSelectFilter. If the collection has rows, it builds a QFilter on "id" equal to the first row's "member" long. It then calls BusinessDataServiceHelper.loadSingle on the matching member tree, such as bcm_accountmembertree, bcm_scenemembertree or bcm_currencymembertree. Otherwise it falls back to getDynamicObject with a default number such as "DC", "EndingBalance", "ICNone" or "Actual", or it returns null. Every one of these methods casts col.get(0) to DynamicObject before calling getLong.

That cast does no work. The element type of the collection is probably DynamicObject already. So the casts are leftover noise. They make each line harder to read and produce redundant-cast warnings that bury the useful ones. Similar redundant casts show up in the neighbouring plugins: around loadSingle results, getSelectedRows(), getExpandNodes(), page-cache get, collection and stream results, an int expression, and a ShowType argument that is already a ShowType. I treat all of this as one sweep.

The code suggests a bigger refactor. Nearly every method here repeats the same three steps: check whether the collection is empty, filter on the first row's member, and load from a tree entity. Folding them into one helper keyed by entity name is tempting. I am not doing that now. The point of this work is a mechanical cleanup that a reviewer can check line by line and trust not to change behaviour. Merging the methods would also merge their small differences: some check getUserSelect and others query bcm_isspagedimselect directly, and each has its own fallback. That deserves its own review. So I only strip the casts and leave the control flow, the filters, the selected fields "id,number,dimension,name" and the fallbacks as they are.

At runtime, removing an upcast or identity cast changes nothing. No ClassCastException could have come from these casts, because the static type already matches. The collection and emptiness checks stay exactly where they are. The one case to watch is a cast that converts rather than just naming a type. In DataCollectedNewPlugin, `(int) (size % n)` becomes `size % n`. That is only equivalent if size and n are already ints. I need to confirm their declarations before I drop it. If either one is a long, the cast has to stay. The `(Long)` and `(String)` casts on DynamicObject.get(...) in DIDimMapListPlugin do real narrowing from Object, so they stay. Only the outer DynamicObject casts there are removed.

This has to be applied in every plugin the sweep touches, and the imports need checking afterwards. If a cast was the only use of a type in a file, that import becomes unused. I still need to look at whether that happens anywhere.

Because the semantics do not change, a test should pin down that the existing behaviour survives. When getUserSelect or the bcm_isspagedimselect query returns rows, the loaded member should have the id from the first row's "member" field. When the result is empty, the method should fall back to the named default number, or return null for the account and my-company cases. Compiling cleanly with the redundant-cast warnings gone for these files is the other signal that the change did what it should.